A StudentMarks object passed through an Intent or Bundle does not come back as a StudentMarks. Its Parcelable creator produces Homework objects instead, so unparceling gives the wrong type and loses the marks data. Each student's marks record should survive parceling intact.

The CREATOR field on StudentMarks is declared as Creator<Homework>. createFromParcel builds a new Homework from the parcel and newArray returns a Homework array, so the parcel bytes are read with Homework's layout. The caller then gets a Homework, or hits a ClassCastException when it expects StudentMarks. This was probably copied from Homework and never adapted. I retype the creator to StudentMarks and have it rebuild the object from the parcel.

I could add a Parcel constructor, as Homework has, but I fill the fields directly on a new StudentMarks() inside the creator instead. That keeps the change inside the creator. I still need to confirm that a no-arg constructor exists and is reachable. The read order must match writeToParcel exactly: admNo, address, isFlagged, name, comments, studentId, isLocked, marksObtained, grade, checked, rollNo. The booleans go as bytes and studentId as an int, and I will check writeToParcel against that. A test should write a fully populated StudentMarks to a Parcel and read it back. Every field, including each boolean flag and any null strings, should come out equal, and newArray should return a StudentMarks array.